The toolbar setup in PromoCampaignDetailFragment refers to the support library through opaque names (e_2, a_2, a, c). It should use the readable AppCompatActivity and ActionBar API, so the code is clear and consistent with the other fragments being brought in line the same way.

Right now setupToolbar checks whether the host activity is an instance of android.support.v7.app.e_2. If it is, the code calls a(toolbar) on it, gets an a_2 back from c(), and on a non-null result calls a(true) and a(""). Those names say nothing about what they do. The intent is clearly the standard pattern: install the toolbar as the support action bar, turn on the home-as-up arrow and blank the title. So I write it against AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The same rename is going through the certificate, bought-promo and reservation fragments, and this file should match them.

The instanceof guard stays, so a host of another type is still a silent no-op. That differs from CertificateDetailFragment, which casts directly and throws. I am not changing that behaviour here. The null check on the action bar also stays. A test should check that an AppCompatActivity host ends up with the toolbar as its support action bar, the up arrow on and an empty title. A test with a plain Activity host should check that nothing throws.